Closing a trading account should run through the server-driven remote form, not the old flow that watched separate balance, pending-withdrawal and open-trades flags. Today the screen only learns about those three refusals, can fire the success screen more than once, and never covers a generic failure or the attempts-limit case. The screen should open the form once it has loaded, show success once after a real submission, show the matching error for a failed load or a refused close, and go back when the form is left. The success screen's action and back press should move the user on to their next account.

Right now the view model subscribes to the store four times. One subscription maps `apiCallState == InFlight` to `ShowLoading`. The other three each use `reduce` on one nullable flag (`hasBalance`, `hasPendingWithdrawal`, `hasOpenTrades`). On a change, `true` opens that flag's error screen and `false` opens success. Since each flag is watched on its own, one response that clears all three can send `OpenSuccessScreen` up to three times. A generic failure or an attempts-limit refusal sends nothing. The state no longer works this way anyway: the reducer now keeps a `closeTradingAccountFormWrapperState` for the load, the loaded `formState`, the account type and a `closeTradingAccountErrorState`. The flags are gone, so this observer code has to be rewritten.

I want one observer that sees each state next to the one before it and makes a single navigation decision per transition. `buffer(2, 1)` with a size-2 filter gives me (previous, current) pairs. `reduce` only looks like it does this, because it relies on a side effect inside the accumulator. It also means three independent pipelines racing one another. The password flow's view model is moving to the same pair-based pattern, with the same branches for form loaded, submitted and left. Keeping them alike makes both easier to read. The loading indicator stays a separate `distinctUntilChanged` stream, now keyed on `closeTradingAccountFormWrapperState`.

The order inside the `when` matters, because only the first match fires. A form going from null to present sends `RemoteFormGraph`. A status reaching `Submitted` from anything else sends `OpenSuccessScreen`, so success fires once, on the edge. Next comes the error. A `formState` going from present to null (the reducer drops it on `ExitForm`) sends `NavigateUp`. I put the error mapping in a small `errorScreen()` extension on the state. The load's view error comes first. After that comes a `CloseTradingAccountError` carried as the payload of a `FormSubmissionError.Other` in a failed status. Any other failed submission falls back to the generic error screen. All five view errors and all five API errors map onto the same five screens, attempts-limit included. I send the error only when it differs from the previous state's error screen. That way repeated states during the same failure, or unrelated state changes, don't stack the same screen again.

Edge cases: a load that fails outright gets the generic view error from the reducer, so the generic screen opens. The first emitted state never forms a pair, so it sends nothing on its own. This is fine while it holds no form yet, but it should be confirmed. A failed submission keeps `formState` non-null, so the error branch fires and `NavigateUp` does not.

The rest of the screen needs a few things from here. The remote form graph probably needs the store, so `store` becomes public. The UI needs the account type (demo or real, via `UserHelper.isNotRealAccountType`, and null without a logged-in user). The success screen's home action and back press both call `switchToNextAccount()`, because the closed account is unusable. `NavigationAction` has to carry `RemoteFormGraph`, `NavigateUp`, `OpenGenericErrorScreen` and `OpenAttemptsLimitExceededErrorScreen`, and the host screen has to route them. I also switch the login credentials to named arguments built from `getCredentials()`, and the push token to `getToken()`. I expect those are the current accessors on `UserSharedPreferences` and `PushTokenProvider`, but I need to confirm that at compile time.

Tests should drive a store through state sequences and check what the navigation flow emits. Loading a form emits `RemoteFormGraph` exactly once. Reaching `Submitted` emits success once and not again on later states. Each view error and each API payload maps to its own screen. An unknown submission failure maps to generic. The same error held across several states is sent only once. Dropping the form emits `NavigateUp`. `ShowLoading` should toggle only when the in-flight flag flips.